The billing callback interface names its methods as if they logged install data, deep links, attribution and session data, but they actually deliver in-app products, subscription products, paid orders and owned items. The misleading names confuse implementers and should describe what each callback receives.

Today CallbackRouter and every implementer of the callback interface expose logInstallData, logDeepLinks, logAttributionData and logSessionData. These take lists of ProductItem, OrderItem and ExpiringItem, which is billing data with nothing to do with attribution or sessions. In GameStartTest, logInstallData is called with a single "gem" product. It returns false before SdkBridge.init and true after init and flushPending. So the name hides that this is the in-app product callback. I rename the four methods to onInAppProducts, onSubscriptionProducts, onPaidOrders and onOwnedItems. Renaming is better than adding aliases because aliases would leave two names for the same path.

The behaviour must not change: same arguments, same boolean return, same queueing before init. The anonymous stub in BillingManagerTest needs its overrides renamed too. Its "install", "deepLinks" and the other labels can stay, since only the method names matter. Other implementers and callers of the interface probably need the same update, and that still needs a look across the project. GameStartTest should keep pinning the existing sequence under the new name. That is false before init, a single flush, then true afterwards.